The list adapters fetch their child views through ViewHolderUtil.get and then cast every result by hand, such as (TextView) or (ImageView). The member-group adapter and several others are full of these repeated casts, which are noisy and add nothing. The call sites should read as plain typed assignments, with the view type coming from the declared variable. Behaviour must not change.

In GroupMembersAdapter.convertView I look up seven views: layoutGroup, ivImage, ivStatus, tvName, tvCompany, tvPosition and checkBox. Each lookup goes through ViewHolderUtil.get and carries an explicit cast to its widget type. The rest of the method works on those typed locals, starting with the square-image sizing from ivImage's layout params, and none of it depends on the casts. The casts are there only because the helper's return type has not carried the concrete view type. I want the helper to infer the type from the assignment target, probably through a generic return bounded by View, so the casts can go. I still need to confirm in ViewHolderUtil that the signature allows this. Otherwise nothing here compiles.

This is a mechanical cleanup, and I am doing it across the sibling adapters at the same time: the gold charge adapters, GoodsTimeAdapter, MallCategoryFilterAdapter and SteadyListAdapter. That keeps the style consistent, and no stray cast is left behind to suggest the helper still returns a plain View. Runtime behaviour should match what happens now. A mismatched layout id still fails with a ClassCastException at the call site, because the compiler inserts that cast itself. The tests that matter are a clean build and a check that each row still binds its name, company, position, status icon and checkbox.